ContentStreamFragmentPeer declares several of its dependencies with the wrong types. Its collection id is held as an ActivityLimits, and the grid adapter, user session and analytics collaborators are typed as BlockingRepository, TextToSpeechHelper and NavigationController. These don't match what the rest of the app builds and hands to the peer, so the content page can't be wired reliably. The peer's fields, constructor parameters and collection-id construction should use the types the collaborators really are, consistent with how sibling peers such as the navigation peer already declare the same collaborators.

Right now the peer's constructor takes a long list of collaborators and stores each in a final field. Four of them are typed in a way I no longer trust. collectionId is an ActivityLimits built with ActivityLimits.of from the Long that collectionIdProvider returns. gridAdapter is a BlockingRepository, userSession is a TextToSpeechHelper, and analytics is a NavigationController. The constructor parameters carry the same types, so whatever builds this peer has to supply objects of exactly those types.

The cause is a mismatch between the declared types and what the collaborators actually are. The navigation peer is being brought in line the same way: its visualsHelper becomes an AnimationController instead of a NavigationController, and its latencyRecorder is already a LoadingLatencyRecorderMixin. So the analytics slot here should be an AnimationController and userSession a LoadingLatencyRecorderMixin. gridAdapter should be a VisualElementFactory. The collection id is a time-like value, and Duration2 already serves that purpose elsewhere (ContentStreamFragment uses Duration2.FEW_HOURS for a subscription), so collectionId becomes a Duration2 built through Duration2.of.

I'm retyping the fields and the constructor parameters together. One alternative is to cast at the use sites and leave the declarations alone, but that would hide the mismatch and move failures to runtime. Another is to add adapters from the new types to the old ones, which adds code just to keep misleading names in place. Declaring the real types means the compiler checks every consumer of the peer. I'm keeping the field names such as gridAdapter, userSession and analytics, even though they now describe their types poorly. Renaming them would touch every reader of these public fields, and that is a separate job.

The collection-id line needs care. The cast of collectionIdProvider.get() to Long stays as it is, and so does the comment warning that a non-Long value throws during construction. Only the factory changes. I still need to check that Duration2 has an of method that accepts a Long. If it only takes a primitive long, unboxing a null from the provider would throw a NullPointerException where an overload might not, and I need to know which happens. The rest of the constructor is untouched: the loading flags, playbookState, the ViewModelLookup built over fragmentHost, and assigning activityType to state.contentType.

Other code has to follow. Whatever constructs this peer, probably a generated or hand-written component factory, must now pass a VisualElementFactory, a LoadingLatencyRecorderMixin and an AnimationController in those positions. Every method in this class and in ContentPageFragment that calls gridAdapter, userSession, analytics or collectionId must be checked to make sure the methods it uses exist on the new types. The fragment files are already changing around this peer, with new data-source and click-listener classes, so I'll confirm those still line up with the peer's public fields.

A test should build the peer with collectionIdProvider returning a known Long and assert that collectionId equals Duration2.of of that value. It should also assert that state.contentType matches the activity type from the args. A second case should pin down that a provider returning a non-Long still fails at construction, as the comment promises. Beyond that, compiling the dependency graph is the real check that the constructor's parameter types match what is bound.